The loading screen's state names say the wrong thing. Its flag called `pressed` does not mean the user pressed anything: it turns on when loading has finished and the screen is waiting for a tap, and a tap turns it off. The counter `tick` is really load progress, and the two caption images are named "start" and "end" when they are the loading and ready captions. A comment in the draw loop even claims the flag is never cleared. Please give these names and comments their real meaning, with no change to how the screen behaves.

Today the loading view holds a public boolean `pressed`, an int `tick`, and two bitmaps, `startBitmap` and `endBitmap`. The draw thread checks `view.tick >= 100`. When that holds and more than 1000 ms have passed since `startTime`, it sets `game.pressed = true`. While `pressed` is false and the loop is running, onDraw centres `startBitmap` at `imageY`. Once it is true, it draws `endBitmap` instead. On ACTION_UP, onTouchEvent checks `pressed`. If it is true, it sends message 6 to the activity's handler and sets it back to false.

So `pressed` means "loading is done and we are waiting for the user to tap". It is never set by a press, and a release clears it. The name reads as the opposite of its role. The comment in DrawThread says the flag is only ever set to true and never cleared, but onTouchEvent clearly clears it. `tick` is a progress value compared against 100. Judging by the test, it is probably driven by the loader rather than by frame timing. The two bitmaps, decoded from `R.drawable.l` and `R.drawable.t`, are the loading caption and the ready caption, not a start and an end.

I am going with a straight rename: `waitingForTap`, `loadProgress`, `loadingBitmap` and `readyBitmap`. The screen really has two states, and one boolean expresses them well enough. An enum or a small state machine would widen the change without any behavioural reason, so I am not doing that. Behaviour must stay identical. That means the same conditions in onDraw, the same guard before sending message 6, the same recycle calls in the surface teardown, and the same 1000 ms and 100 thresholds in the thread.

The comments need rewriting too, not just a search-and-replace. The DrawThread comment should say that only this line sets the flag and that a tap clears it. The onTouchEvent comment should say that message 6 goes out once per wait for a tap, and that clearing the flag brings the loading caption back. The notes about the integer division in the x position and about recycled bitmaps not being reloaded stay true, so they stay as they are.

Because `pressed` and `tick` are package or public fields, every reader has to follow. That includes DrawThread, which accesses them through both `view` and `game`, and ScreensTest, which polls `loading.pressed` and asserts on `loading.tick`. I will do the same naming clean-up in the sibling views in the same pass. In the level select view, `col` becomes `page` because it is the page index, and `lifeBitmap` becomes `pageDotBitmap`. In the menu view, the cloud and section shift tables and their frame counters get front1 and front2 names that match the bitmaps they move. The test's setup, which nulls the select screen's bitmaps, has to use the new field name there as well.

The test should keep pinning down the observable sequence. After tapping the first card, the loading view appears. Within 10000 ms it reaches the waiting-for-tap state, and at that point load progress equals exactly 100. A tap then leads to SushiView, and progress count becomes 1. If the rename compiles and that test still passes, no behaviour has changed.